Two bugs show up in the topic detail screen. Removing a pending item from the topic list checks the wrong identifier, so the intended entry can stay in the list. Replying to a comment fills the reply target with the wrong name, so replies show the wrong person. Both should target the right comment and author.

In the loop over topics, each ForumTopic's getCommentId() is compared against pendingTopicId. A comment id and a topic id are different kinds of key, so the match is probably wrong. The intended pending entry may never be removed, or an unrelated one could be dropped when the two numbers happen to coincide. The fix is to compare against pendingCommentId, which matches the field being read. I'll check that pendingCommentId is set wherever a pending comment is recorded and is still valid when this loop runs.

When building replyComment from an existing comment, the code passes comment.getAuthorId() next to comment.getReplyName(). That name belongs to whoever the original comment was replying to, not its author, so the id and name disagree. Using getAuthorName() makes them refer to the same person. A test should reply to a comment that itself replies to someone and assert that the new reply names the original comment's author. It should also check that removal drops exactly the entries whose comment id equals the pending comment id.